The dependency that tells AppSnoozeBroadcastReceiver whether the app is in the foreground has type AppInForeground, but everywhere it is named "appInBackground". That covers the receiver's constructor property, the module provider methods in the production and test modules, and the Dagger factories. The name says the opposite of what the object checks, so anyone reading the snooze logic can misread its intent. The dependency should be named for what it is, consistently across the receiver, both modules and the generated factories. Behaviour must not change.

Today AppSnoozeBroadcastReceiver takes an AppInForeground through its @Inject constructor and stores it as appInBackground. In onReceive it calls appInBackground.isAppInForeGround(context) and subscribes on the io scheduler, observing on the main thread. So the name contradicts both the type and the method called on it. ApplicationModule and TestApplicationModule both expose providesAppInBackground(), which returns a new AppInForeground, and a providesAppSnoozeBroadcastReceiver whose parameter is also called appInBackground. The Dagger factories repeat the name in their fields, constructors, provideInstance, create and the direct-construction helpers. The cause is only a naming slip repeated across the receiver, the modules and the factories.

I'll rename it to appInForeground everywhere, and rename the module methods to providesAppInForeground. Another option suggests itself: rename the type to match the variable. I reject it, because AppInForeground and isAppInForeGround describe the behaviour correctly; the variable is what's wrong. I'm also leaving the odd capitalisation of isAppInForeGround alone. Touching that method would spread the change into AppInForeground's callers for no gain in this task.

Dagger binds by type, not by parameter or method name, so renaming the provider methods and parameters leaves the graph unchanged. AppInForeground is still provided once as a @Singleton in each module, and the receiver still gets the same instance. One thing still needs a look: any other class or component that calls providesAppInBackground() directly, and any other reference to the old name, since those would break at compile time. The factory classes, AppSnoozeBroadcastReceiver_Factory and the two module factories, need to match the new names too. In them, the field, constructor parameter, provideInstance and create parameters, and the arguments passed to newAppSnoozeBroadcastReceiver and proxyProvidesAppSnoozeBroadcastReceiver all become appInForeground. The Javadoc on AppSnoozeBroadcastReceiver_Factory names the field, so it has to follow. Argument order stays AppInForeground, Logger, AppUpdateSnoozer, so the comments about left-to-right resolution in provideInstance remain accurate.

The private property is the only use inside the receiver, so the rename there is contained. Kotlin named arguments are the one place where parameter names matter to callers. If any test or production code builds AppSnoozeBroadcastReceiver with appInBackground = ..., it will stop compiling. That should probably be searched for, along with any other construction sites.

Since behaviour is meant to stay identical, a test should pin down the wiring. The component built from TestApplicationModule should still provide an AppSnoozeBroadcastReceiver. Its onReceive should still consult the injected AppInForeground and snooze through AppUpdateSnoozer as before. A clean compile of the main and test source sets is the main check that no reference to the old name remains.